TickTimers exposes its countdowns through letter names like countdownX, countdownY, countdownB and countdownA. Its methods, such as isCountdownYActive and resetCountdownsBY, say nothing about which action they gate. Each task also names the injected instance differently: supplies, delay, waiter, handler. I want names that say what each countdown guards, for action, food, attack and potion, and one consistent field name across tasks, with no change in behaviour.

Today EatFoodTask keeps TickTimers in a field called supplies. Before eating it checks isCountdownYActive and then calls resetCountdownsBY. Before drinking it checks isCountdownAActive and then calls resetCountdownsYA. From TickTimers I can map the letters. Y is set by both eating and drinking and gates eating, so it is the food cooldown. A gates drinking, so it is the potion cooldown. B is set to 4 after eating and tracked separately, so it is probably the attack cooldown. X gates harvesting and potion making, so it is a general action cooldown. Z's role is unclear, so I leave countdownZ and isCountdownZActive unnamed rather than guess.

The rename is mechanical. The values stay the same: 3 for food and potion, 4 for attack, 2 in startCountdowns. The renamed reset methods become startFoodCooldown and startPotionCooldown, which describe when they are called. The Lombok setter changes from setCountdownX to setActionCooldown, so every caller has to follow: MakePotionTask, HarvestTask and RulesTest. Other callers probably exist and still need a search. In EatFoodTask and the other tasks, the field becomes timers. The existing RulesTest should keep the same assertions under the new names, which pins down that behaviour is unchanged.